The stake detail screen has two problems. Its "earn with" title takes the symbol from the currency object, not from the stake's own asset symbol. The info link on the screen never opens the inform text page, because the segue is checked against the wrong identifier. The title should name the staked asset, and the info page should open with the screen's URL.

In vStakeDetailViewController, the title is formatted with the "earnwith" key and cur.symbol. The stake already carries its own assetSymbol, and the title is about what is being staked. The icon block just above it uses cur.icon_path, so that part does depend on the currency lookup. Another file in this change now guards against a null currency, so cur can probably be missing or mismatched for some assets. I'll take the symbol from stake.assetSymbol and leave the icon code alone. Whether cur itself can be null on this screen still needs a look.

In prepareForSegue, the identifier is compared with Statics.gotoSMSVerification, yet the branch casts the destination to vInformTextViewController and sets vc.url. That is a copy-paste mismatch, so the inform screen never receives its url. The comparison should use Statics.gotoInformScreen, which I need to confirm is the identifier this controller's inform segue actually uses. A test should check two things: the title shows the stake's asset symbol, and following the inform segue passes the url through to vInformTextViewController.